When the ProductLevelSameItemPercentDiscount promotion builds its rule XML and one of its catalog entries cannot be resolved, the problem is only traced. The XML still gets an empty CatalogEntryKey element and generation carries on. The promotion should fail instead, so that a malformed rule that silently targets nothing is never produced.

Inside the MultiSKUFilter section, the loop over getCatalogEntryIDs() opens IncludeCatEntryKey and CatalogEntryKey for each entry before a try block. When the catch receives ece, it writes a trace entry with the class name, methodName and ece.toString(), then carries on. The closing tags are still appended, so an unresolvable entry leaves a valid-looking but empty key, and the comment above the loop documents that behaviour. The fix is to rethrow after tracing. I wrap it as a RuntimeException that keeps ece.toString() as the message and ece as the cause, so callers get the original failure. A runtime wrapper means the method signature does not have to declare a new checked exception. The trace call stays, so diagnostics are kept, and I update the comment to say that no rule XML is produced.

Because the throw leaves the loop midway, the partly built XMLBuffer is thrown away. Later entries are not processed, and the closing tags for that entry are never written. Callers that expect a string every time probably need a look to see how they handle this exception. A test should use one catalog entry ID that cannot be resolved. It should assert that the exception is a RuntimeException whose cause is the original one, and that no XML string is returned. A second test should check that resolvable entries still produce their keys as before.